The fragments in this app call framework methods through short, unclear names such as Z3(), Y(), h(), l() and o(). Nothing in the code says that these mean requiring the host activity, getting a possibly-absent activity, adding a scroll listener, or notifying an insert or a removal. That makes the paging and activity-handling logic hard to read and easy to get wrong. The product navigation screen and the fragments that work like it should read in the standard AndroidX names. Their behaviour should stay exactly the same.

In ProductNavFragment, onViewCreated stores Z3() as the activity. The all-products recycler gets its paging listener through h(...). When the scroll reaches the bottom, the listener adds a null placeholder and calls l(count - 1). onProductsLoaded later drops that last item and calls o(count), which relies on the count after removal equalling the placeholder's old index. closeActivity calls Y() and finishes only when the result is non-null. From these uses, Z3 is probably requireActivity, Y is getActivity, h is addOnScrollListener, and l and o are notifyItemInserted and notifyItemRemoved.

I rename each call to its AndroidX equivalent rather than adding local helper wrappers. A wrapper would keep a second name in play, and the framework names already say exactly what happens. The distinction between requireActivity and getActivity matters and has to be kept. onViewCreated assumes an attached activity, while closeActivity keeps its null check. The positions passed to the notify calls stay as they are, and the insert cannot get -1 on an empty adapter, because here the placeholder has just been added.

The same names appear elsewhere. CourseHomeFragment, AdapterUpdater, OnClickDispatcher and ClickDispatcher need the same treatment, along with f4, c0 and h0, which probably map to requireContext, getContext and getLayoutInflater. I still need to check the remaining files for leftover calls. A test should confirm that scrolling to the bottom inserts exactly one placeholder and one insert notification at the last position. It should also confirm that loading removes it at the former index and that closeActivity does nothing when the fragment is detached.